Text drawn through the material3 Text bridge currently shows only its string and its style. Callers also pass a modifier, colour, font size, letter spacing, line height, overflow, soft wrap, max lines and min lines, but all of these are dropped. As a result, coloured, size-tuned, ellipsised or line-limited labels render with the library defaults and look wrong. The bridge should pass on every argument the callers supply, following material3 1.4's Text default mask, so that an unset default bit means the given value and a set bit means the library's own default. Font style and decoration can stay with the style.

Today `text` takes only the string, the style and the default mask. It checks bit 17 and picks either `LocalTextStyle.current` or `realStyle(style)`. The Java holder `TextContent.text` already receives modifier, color, fontSize, fontStyle, letterSpacing, textDecoration, lineHeight, overflow, softWrap, maxLines and minLines, then throws them all away. So the fix is mainly to widen the Kotlin signature and map each argument by the same rule the style already uses. In material3 1.4's Text, the indices I rely on are: modifier 1, color 2, fontSize 4, letterSpacing 8, lineHeight 11, overflow 12, softWrap 13, maxLines 14, minLines 15 and style 17. I'll record them in the doc comment and use a small local `given(bit)` helper. That reads better than flipping the sense of every check.

I'm dropping fontStyle and textDecoration on purpose, as the holder's comment will say, because the style carries them. Each remaining argument needs a conversion. The modifier arrives as the project `Clip`, so I use `.real`, and a null falls back to `Modifier`. Color is a packed Long, which becomes `Color(color.toULong())`. The three TextUnits go through `textUnit`, which I still need to confirm exists with a Long parameter. Overflow is an int, which I map through a list of Clip, Ellipsis, Visible, StartEllipsis and MiddleEllipsis indexed by `overflow - 1`. That probably matches TextOverflow's 1-based internal values, but it's worth verifying. Overflow is only indexed when its bit says it was given, so a default 0 never reaches the list. For softWrap, the default is true, so the expression is `!given(13) || softWrap`.

The holder call has to change too. It needs to pass every argument, cast the modifier to `Clip`, and add a second trailing 0. With twelve value parameters the Compose compiler probably needs two changed ints, and I should check that against the generated signature. For tests, a fully set mask should reproduce the library defaults. A clear mask should carry each value through. Each overflow code from 1 to 5 should map to the right TextOverflow.